On the lock backlight adjust screen, a failed brightness setting leaves the screen in its adjusting state, and a connection error is silently ignored. Disabling the slider also loses the stored brightness value. Failures should return the screen to the connect-lock view, and the brightness value should be kept.

When the UI_MSG_LOCK_SET_VOICE_FAIL message arrives, the handler only calls showDisConnected and shows a DialogUtils failure dialog. The screen stays in whatever view it was in, so the user is still looking at adjustment controls for a lock that is no longer usable. I'll call resetView and then initUI(VIEW_TYPE_CONNECT_LOCK) before showDisConnected, so the screen goes back to the connect prompt. The connection callback's onError is empty, so a connection error leaves the screen waiting forever. Sending UI_MSG_LOCK_CONNECT_FAIL through mHandler reuses the existing connect-failure handling instead of writing a second copy of it in the callback.

In the branch that disables the seekbar, id_seekBar.setProgress(0) probably fires the seekbar's change listener, and that listener probably writes the progress into mLockBackLightSize. The result is that the saved brightness becomes zero just because the control was greyed out. Removing the listener and adding it back would also work, but saving mLockBackLightSize before setProgress(0) and restoring it afterwards is smaller and keeps the listener as it is. A test should check that after the slider is disabled, mLockBackLightSize still holds its earlier value. It should also check that a set failure or a connect error brings up the connect-lock view.